The generated model classes' copyTo methods and setExtraData are full of casts that do nothing. The (byte[]) on a value that is already byte[] and the casts on the copy strategy's results add noise and compiler warnings. I want these casts gone from FirePlanFireMissionValues and every sibling class with the same pattern, with copying behaving exactly as it does today.

In setExtraData, value is already declared byte[], so casting it to byte[] changes nothing, and the field still keeps the caller's array rather than a copy. In copyTo, the results of strategy.copy for sequenceNumberInFirePlan and extraData are cast to long and byte[]. These casts only make sense if copy returns Object. I believe the strategy's copy overloads for a long and a byte[] now return those types, so both casts are redundant, but I still need to check the strategy interface the project compiles against. If any overload still returns Object, dropping the cast breaks the build. For the long case, a boxed Long return would still unbox cleanly on assignment. The null branch, where a missing extraData leaves the target field null, stays as it is.

The same extraData cast appears in JointFireCell, AmmoStatusItem, FireMission, MessageToObserver, the various ExtensionPoint1 classes and others, so I will change them all together and sweep for any I missed. Because this is purely cosmetic, the main check is that everything compiles. A test should also pin down behaviour: after copyTo, the copy has an equal sequence number and equal extraData bytes, a null extraData stays null on a reused target, and setExtraData still stores the same array reference.